Midroll ad slots land at the wrong time. The playlist position we track for content clips is in milliseconds, and we pass it straight through as the slot's time position. The ad context expects seconds, so a midroll meant for 30 seconds is placed at 30000. Midrolls should be placed at the correct point in seconds.

In addTemporalSlotsForMidrolls, curPos adds up the content clip durations in the same units as clip begin and end, which are milliseconds. Ad clips add nothing. When a clip is an ad whose info type is MIDROLL, curPos goes straight into context.addTemporalSlot as the time position. The doc comment already says content 0–30000 followed by a midroll puts the slot "at 30000". That matches what the code does, but it is wrong if addTemporalSlot takes seconds, which is what the mistimed midrolls suggest.

The smallest fix is to convert at the call site by dividing by 1000.0. Using floating-point division keeps sub-second positions, where integer division would cut them off. I keep curPos in milliseconds so the running sum still matches the clip units. I'll also update the comment to say 30 seconds. A test should check that content 0–30000 followed by a midroll adds a slot at 30.0, and that a 1500 ms clip gives 1.5. Any other callers that pass millisecond positions to the ad context probably need the same check.